The crop screen still reads the slot index and the output dimensions through the old, unclear names (Export2Screen.imageIndex, appConfig.x and appConfig.y), while the rest of the app now uses descriptive names. The crop screen should use the same names so it names its files and sizes its crops consistently.

CropScreen builds its CropSettings from "image" plus Export2Screen.imageIndex plus ".png", with appConfig.y as height and appConfig.x as width. Its background task scales the cropped bitmap with createScaledBitmap(bitmap2, appConfig.x, appConfig.y, true). MyApp1 now holds currentIndex, imageWidth and imageHeight. The thumbnail adapter and the select-click listener now read and write Export2Screen.currentIndex, the slot the next crop fills. So this file has to switch to the same names. If it didn't, the crop would land in a slot other than the one the user tapped, or the file would not compile once the old fields are gone.

It is a rename, not a new mapping. y stays in the height position and x in the width position in both places, so the argument order of CropSettings and of createScaledBitmap must not flip. The nearby comment still says "appConfig.x by appConfig.y" and should probably be reworded. A test should check that a crop after tapping slot n writes imagen.png at exactly imageWidth by imageHeight.